The pay-by-cash confirmation screen reports its purchase analytics through the app's own ecommerce product and purchase-action wrappers, not through the Google Analytics ecommerce classes. Other screens are being moved onto the Google types. This screen should build its product and purchase hit with those types as well. It should still send one purchase per confirmed package, with the same id, category, brand, name, price, quantity, revenue, transaction id and list name, so the reports stay consistent.

When confirmedOrder is non-null, the current code loops over packages. For each one it builds an EcommerceProduct: the order id as a string as its id, category "BAT", the lab name as brand, the package name as name, the package price as price, and quantity 1. It pairs that with a PurchaseAction("purchase") that carries the package price as revenue, the order id as transaction id and "BAT Listing" as list name. Both go to EcommerceTracker.trackPurchase under "Payment Gateway". I want Google's Product and ProductAction to carry this data instead. The product setters keep the same names. The action setters differ: revenue becomes setTransactionRevenue and the list name becomes setProductActionList. Only the imports, the types and those two setter names change. The loop, the per-package event and the comment's assumption about PACKAGE_LIST all stay as they are.

The catch is EcommerceTracker.trackPurchase. It now receives Google types, so its signature probably has to accept Product and ProductAction. I need to check that, along with sendProductAction, trackProductAction and CheckoutTracker, which the other screens call. setTransactionId gets getOrderId() directly, so I also need to check that its type matches what ProductAction accepts. setPrice receives getPrice(), so that type needs a look too. A test should confirm that two packages produce two purchase hits that share the transaction id, each with its own package's revenue and list "BAT Listing".